The address autocomplete on the payment address form is broken. The 400 ms debounce timer does not build cleanly against the current Kotlin payment address view model: it reads view model state directly and relies on unclearly named helpers for the coroutine scope and the search call. It should trigger a place search through the view model's own lifecycle scope and places manager, so that typed addresses produce suggestions again.

When the timer fires, onFinish reads the saved address line. That read happens at fire time, not start time, so the latest text is used. A null or empty line returns early. Otherwise the timer null-checks the view model through getClass(), gets a scope from an unclear helper r_2.E typed as d0_2, and calls placesManager.search with a PaymentAddressListHandler and AddressSuggestionErrorHandler. PaymentAddressViewModel is Kotlin, and savedAddressLine is a var there. From Java, that property is reached through its getter, not as a field. The scope should be the view model's lifecycle scope, which ViewModelKt.getViewModelScope returns as a CoroutineScope. I bind to that directly rather than keep the opaque helper, because its meaning is unclear and the framework call says what it is.

The read-time semantics, the empty-line early return and the getClass() null check stay as they are. I still need to confirm that placesManager is exposed as a property on the view model and that searchPlaces is the right PlacesManager method and takes these arguments in this order. PaymentAddressListHandler's callback type has to become List<PlaceSuggestionVO> so it fits what the search delivers.

A test should pin down three things. A finished timer with a non-empty saved line searches with exactly that text and the view model's scope. A null or empty line triggers no search. The results reach setAttachments unchanged.